On the house-service detail screen, tapping the "choose time" field does nothing. The time picker popup never opens, so users cannot pick a service time before adding the service to the cart or ordering. Tapping that field should open the picker from the bottom of the screen.

The click listener's switch already handles R.id.tv_chooseTime. It calls popupWindow.showAtLocation anchored on R.id.setlayout with Gravity.BOTTOM. But tv_chooseTime is never registered with that listener. The setup code wires toshop, district_add_shoppingcart and district_shoppingcart, and not this view. So the case can never run. The fix is to register tv_chooseTime with the same shared listener, next to the others. The handling logic already exists, so I won't build a separate listener. I'm also adding a cast to View on the findViewById result passed as the anchor. It changes nothing at runtime and keeps the call's type explicit.

One edge case still needs a look: popupWindow has to exist before the first tap, so I need to confirm it is built before the listeners are wired. The shopping cart adapter and a new test open this screen with the FORUMID extra. Once the screen has loaded, a test should tap tv_chooseTime and assert that the popup is showing.